The font and skeleton setup in GameResourceManager is written against single-letter libgdx names (a type `t`, a parameter class `g`, fields like `parameter.c.q` or `parameter.c.o`, and `com.badlogic.gdx.c_2.e.b(...)` for file lookup). Nobody can tell what each setting does, and the code won't line up with the real libgdx API the rest of the project is moving to. Please rewrite these spots against the named libgdx API: the FreeType loader parameters, the pixmap packer strategy, the loader parameter return type, and the internal file lookup. Loading behaviour must stay exactly the same.

Right now the font descriptor in GameResourceManager builds a loader parameter of the opaque type `com.badlogic.gdx.graphics.g2d.freetype.g` and sets fields with names like `b`, `c.q`, `c.o`, `c.a`, `c.p`, `c.j`, `c.k`, `c.l.a`, `c.t` and `c.u`. The shared packer is built with a strategy object of type `t`, `param()` returns a `c`, and the spine JSON is resolved through `com.badlogic.gdx.c_2.e.b(...)`. The values assigned are readable from context, but the names that receive them are not. That makes the method hard to review and ties it to identifiers the project is dropping. The storage classes are already being moved onto `Gdx.files` and `FileHandle`.

The fix is a rename only. I'm working out each field from what is assigned to it. `b` gets the "fonts/…ttf" path, so it is `fontFileName`. `c` is the nested generator parameters, i.e. `fontParameters`. `q` receives `sharedFontAtlas`, so it is `packer`. `o` receives the character string, so it is `characters`. `a` receives the rounded, resolution-scaled point size, so it is `size`. The boolean `p` set to false is `kerning`. `j` and `k`, both 2, are the shadow offsets X and Y. `l.a` at 0.4f is the shadow colour's alpha. `t` and `u`, both set to Linear, are the min and mag filters. The packer strategy `t` becomes `PixmapPacker.GuillotineStrategy`, and the return type becomes `AssetLoaderParameters`. For files, `c_2.e` is `Gdx.files` and `.b(...)` is `internal(...)`, the same mapping the SafeFile changes use. I replace the `com.badlogic.gdx.a.c` and `g2d.t` imports with `Gdx`, `AssetLoaderParameters` and `FreetypeFontLoader`.

I could wrap these settings in a small helper or a config object. That would change structure during what should be a purely mechanical rename, and it would make it harder to confirm that nothing moved. So I keep every statement in place, in the same order, with the same literal values and the same chained filter assignment. The static `sharedFontAtlas` still gets created only when it is null, at 1024x1024 RGBA4444 with 1 pixel padding.

A few details need care. The chained assignment `magFilter = minFilter = Linear` must still set both fields. A mistake on `j`/`k` would be invisible because both values are 2, but mapping `l.a` to anything other than the shadow colour alpha would change how text looks. The "orig" path for skeleton JSON has to keep using the internal lookup and not local. Otherwise the JSON would be searched for in writable storage and not found, while atlases keep varying by resolution as before. The character fallback logic and the short-flag handling stay as they are.

Elsewhere, the anonymous `AssetDescriptor` has to declare `param()` with whatever return type the interface uses. If the interface still says `c`, it probably needs the same rename. The `FreetypeFontLoader` and `GuillotineStrategy` classes need to be available under those names in the libgdx dependency. Other callers of the old names should be checked as well.

A test should load one font pair through the descriptor and check the resulting parameter. The font file name should be "fonts/<name>.ttf", the packer should be the shared instance across two pairs, and the size should be the rounded value (12 at 1.5 gives 18). Kerning should be off, shadow offsets 2 and 2 with alpha 0.4, and both filters Linear. For skeletons, the JSON handle should be internal and its path should start with "orig".